The shared guidance state's API is hard to follow. Different call sites use different names for the same bubble-size percentage. The guidance view decides "receiving" by reaching into an internal receiver field. Names like "refresh" and "has access" hide what they actually check or do. I want one clear, consistently named surface that every caller uses, with the guidance view's behaviour unchanged.

Today `refreshState` in MapsGuidanceView works out three things. Access comes from `ShareState.hasAccess`, enabled from `isEnabled`, and receiving from whether `ShareState.instance.receiver` is non-null. When access flips from not granted to granted, tracked through `guidanceReady`, it calls `ShareState.refresh`. It calls the same method on attach, right after registering the preference listener. Elsewhere, font size and bubble code read one percentage through two differently named getters, and some code reaches the holder as `sharedHolder`. Every caller gets moved to the reworked names in the same step. That means the font and bubble views, QrSplitLayout's holder reference, and NotificationWatcher's notification parsing.

For this view, access becomes the explicit notification-listener-granted check, and the state call is named for what it does: ask for a rebind if one is needed. Receiving reads a ready flag on the shared holder rather than poking at the receiver instance. I still need to confirm that this flag is set and cleared at the same moments the receiver used to appear and disappear. Otherwise the status line could drift. The priority order, disabled first, then access needed, then receiving, then ready, stays as it is. So do the suppressListener bracket and the transition-only rebind. A test should check that the rebind request fires once on attach and once per false-to-true access change, not on every refresh. It should also check that the status text follows the ready flag.